The coupon screen's member-info loading code is very hard to read. The reactive chain uses unclear single-letter types and methods, such as `j.e()`, `b_2`, `p`, `a_2.a()` and `n`. Its callbacks are all named `a()`, and they differ only in their parameters. The call that sets the balance on the counting text view also needs attention.

I want this screen expressed in the project's standard reactive library vocabulary, matching the other screens that load member info. Behaviour should stay as it is today:

- a loading dialog appears while the request runs
- results rejected by `checkResult` are dropped
- member info is saved globally
- the balance counts up
- a network error toast appears on failure

Today `loadCoupon` takes the member-info observable and runs it through a chain of unclear calls. Reading the bodies, I can map each step. `.d(j.e())` picks the background scheduler. `.b(new b_2…)` shows the loading dialog when the subscription starts. `.j(new p…)` filters through `checkResult`. `.a(a_2.a())` moves delivery to the main thread. The final `.b(new n…)` subscribes. Inside that subscriber there are three overloads of `a`:

- the no-arg one hides the dialog
- the one taking the result saves the info and animates `text_money`
- the `Throwable` one hides the dialog and toasts `R.string.error_network`

Telling completion, value and error apart only by arity is the core readability problem.

I'll rewrite the chain step for step onto the RxJava 1 API:

- `subscribeOn(Schedulers.io())`
- `doOnSubscribe` with an `Action0`
- `filter` with a `Func1` that still returns `checkResult(...)`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe` with an `Observer` whose `onCompleted`, `onNext` and `onError` carry the old bodies, except that `onNext` renames the balance setter

I'm keeping it a plain anonymous `Observer` rather than restructuring into lambdas or a `Subscriber`, because the goal is a faithful translation. Any behavioural change would muddy the review. The counting view's setter also changes from `setNumberText` to `setNumber`. It still gets the `FloatUtils.formatFloat` result, and `setDuration(1000L)` stays before `start()`. I still need to confirm that `setNumber` exists on that view and accepts that argument type.

A few edge cases must stay intact. When `checkResult` rejects a result, `onNext` never runs, so nothing is saved and the view is untouched. The stream still completes, so `onCompleted` must keep hiding the dialog. On error, the dialog is hidden and only then is the toast shown. `saveMemberInfo` must still run before the view is updated.

The same conversion applies to the fragments and the checkout activity that load member info or banners. Some of those also switch to `showLoadingDialog`/`hideLoadingDialog` and other renamed title or API methods. Those need consistent edits, and the library dependency has to be in the build.

A test should pin down four things:

- the dialog shows on subscribe and hides on both completion and error
- the error toast appears only on error
- a rejected result leaves global member info and `text_money` unchanged
- a successful result saves the info, makes `text_money` visible and starts the 1000 ms count-up